The GraphQL model classes flatten their child models through a helper class called `_1NG`. Readers can't tell from that name what it does, and comments such as the one on `GraphQLLiveAboutShare.getTitle` have to refer to it by the same meaningless name. I want the helper to carry a name that says it flattens child models into the buffer. Every model that calls it, including `GraphQLNotification`, should use that name. This is a rename only: flattening behaviour and buffer layout must stay exactly as they are today.

Today `GraphQLNotification.flattenToBuffer` builds references for its nested models (app icon, application, notif image, rich notification template view, short summary, title, title for summary). It does this with the static `_1NG.createMutableFlattenableReference(builder, child)`. Strings and enums go straight through the builder's own `createStringReference`, `createEnumStringReference` and `createEnumStringListReference`. The trouble is only the name. `_1NG` says nothing, and it sits next to descriptive imports like `ModelFlatBufferBuilder`. I'm renaming it to `ChildModelFlattener`, which matches what it is used for in every model.

I'm choosing a pure rename over, say, moving the method onto `ModelFlatBufferBuilder`. The builder already exposes the primitive reference methods, so that would look tidy, but it would touch the helper's design and every call signature. A rename keeps the same static method name and arguments, so each call site changes only in the qualifier. The neighbouring names `_0qK`, `_1Bx` and `_4qm` stay as they are; this effort covers only this helper. In `GraphQLNotification` I update the import and the seven call sites. The order of reference creation, the slot assignments and the surrounding comment about `getNotifTags` stay the same.

The same edit is needed in every model that imports `_1NG`. That includes `GraphQLNewsFeedEdge`, `GraphQLGroupSnippet`, `GraphQLObjectionableContentInfo`, `GraphQLNewsFeedUserEducation`, `GraphQLGreetingCardSlide`, `GraphQLDisplayTimeBlockAppealButton` and `GraphQLLiveAboutShare`, whose comment also names the helper. The class declaration itself has to be renamed as well. I still need to search for any remaining references, including reflection or string mentions. There is no behaviour to test beyond compilation. A round-trip flatten/parse test of a notification with nested children should give byte-identical output before and after.